Proxy generation has several reliability faults. When only one file is collected for the proxy jar, no jar is written, even though the rest of the run acts as if it exists. Database connections, statements, zip files and streams are left open when a step fails. A failure to write the wsa config file is reported, but generation then continues without that file. The wsa logging level is never applied. The javac subprocess can hang if it writes a lot of output. Each of these should behave correctly, so that runs either finish cleanly or stop with a clear error.

I start with the jar step. The comment says the first entry creates the jar and the later entries are appended, but the guard is `jarFilesV.size() > 1`. So a single collected file skips jar creation, while proxyJar has already been set and later steps will look for a jar that is not there. The right bound is `> 0`. With exactly one entry, the `jarFiles` and `jarPaths` arrays have length zero and the copy loop starting at 1 does nothing. I still need to check that the jar-writing call accepts empty append arrays.

Next come the resource leaks. In `loadjava` and in the reflect2 path, `instantConn` is declared inside the try, so the catch cannot close it. When `REFLECT2` fails, the fallback opens a second connection and the first one is simply dropped. I will hoist these declarations to null before the try and close them in the catch. I use the existing `try {...} catch (Exception _e) {}` idiom because the variable can still be null if `getInstantConn` itself threw. The dbwsclient-detection catch already closes `stmt`, so it should close `instantConn` the same way. In the DBWSCLIENT_USER branch, `stmt` is reassigned to a new statement while the old one is still open, so it needs a close before that reassignment. The `ZipFile` in the class-filter scan and the URL and file streams in the WSDL download have the same problem. For those I will hoist the variables and close them in a finally block, using the same null-tolerant idiom.

The config-file write is odd. The catch throws a `JPubException`, immediately catches it, and passes it to `mesg.handleException`. Execution then falls through to running wsa against a config file that was never written. I will let the `JPubException` propagate instead. I still need to confirm that the enclosing method declares or can throw it.

Logging is never quieted because the reflective code asks `java.util.logging.Logger` for `getHandler`. That method does not exist, because the API is `getHandlers`, which returns an array. The `NoSuchMethodException` is swallowed by the `catch (Throwable)` and only printed in debug mode. I will call `getHandlers`, cast the result to `Object[]`, and set the level on every handler. That way a logger with zero handlers or several handlers is handled correctly.

The javac invocation calls `proc.waitFor()` before reading either pipe. If the compiler writes more than the OS pipe buffer holds to stdout or stderr, it blocks and we wait forever. Reading stdout to the end first and then stderr would still hang if stderr fills up while stdout is still open. So I will drain stderr on its own thread into a `StringBuffer` and read stdout on the current thread. Then I join the reader thread, call `waitFor`, and assign `javacErr` from the buffer. `procErr` has to become final so the anonymous thread can use it.

Alongside this work, `JSPClass` caches a fieldless bean before it discovers an unsupported property type. That means a second method using the same bean would wrongly be published. Replacing the cached entry with UNSUPPORTED fixes it, and the proxy-classes test should assert that both `box` and `unbox` get the "is not published" warning. For this file, a useful test would produce exactly one proxy file and check that the jar exists. Another useful test would point the config write at an unwritable location and check that the run stops instead of going on to invoke wsa.